Several screens get the application object from `AppApplication.snapshotCallbacks()`. These include list holders, adapters, a custom item view and a fragment, which use it for Glide image loads, string lookups and login checks. The name does not say it returns the application, so the code is hard to read and easy to misuse. Every caller should get the application through the plainly named accessor, with the same behaviour as today.

In this holder, the captain portrait is always bound through Glide with the `snapshotCallbacks()` object as its context. With an avatar URL it loads that URL. Without one it loads a null string, so the default portrait placeholder replaces whatever the recycled row showed. Other places call `getString` or `BasicConfigStore.getInstance` on the same object. The name is unclear and reads like it returns callbacks rather than the Application. I want every such call to use `AppApplication.getApp()`.

I could instead pass each view or fragment to Glide so requests follow screen lifecycles. That would change behaviour, and one item view's comment says its requests follow the application's lifecycle rather than the view's screen. So I keep the application context and only change how it is obtained. Both branches here change, and so do the `clear` calls in the note adapters.

I still need to confirm that `getApp()` returns the same non-null Application at bind time. I also need to search for any caller that still uses `snapshotCallbacks()`. Tests should check that an avatar URL loads, that an empty one shows the placeholder, and that the age tail and the "operations team" strings still resolve.